The lock-screen wallpaper pans back and forth behind the lock, but every time the pan is stopped and started again, for example when the screen goes off and comes back on, it jumps back to the start of its first pass instead of carrying on. It should pick up exactly where it stopped, and only start over from the beginning after it has been cleaned up. When it runs out of passes on its own, anyone listening for move changes should also hear that it stopped. The pan's timing should also be easy to drive step by step from tests on the main looper.

Right now MovingViewContainer drives the pan with a ValueAnimator from 0 to 1. It uses a linear interpolator, REVERSE repeat mode, and a repeat count of INFINITE when maxMoveRound is negative, or maxMoveRound − 1 otherwise. startMoving calls start() and stopMoving calls cancel(). isMoving reads isStarted(). Each update copies the animated value into mFraction and calls move(). The trouble is that cancel() throws away the progress and start() begins again at 0 going forward. So every stop/start cycle snaps the wallpaper back to one edge.

I could try to keep the animator and save its play time on stop, then restore it with setCurrentPlayTime on start. Across repeats and reversals, though, that gets fiddly. There is also a quirk: with maxMoveRound of 0 the repeat count comes out as −1, which equals INFINITE, so "no passes" actually means "forever". The animator also never tells our listener when it ends on its own, because we only attach an update listener. I'd rather own the clock. The container becomes a Runnable posted on the view. It keeps mMoving, an mStartTime on SystemClock.uptimeMillis(), and an mElapsed that remembers how far the last move got. Each frame reposts itself after a short fixed delay, which is roughly one frame. Posting on the view also fits the tests: they can advance the main looper with idleFor and see exact positions.

Each frame takes the elapsed time and divides it by the duration to get the pass number, called round. The remainder over the duration gives the fraction. Even passes use the fraction as it is, and odd passes use 1 − fraction, so the motion still goes back and forth as REVERSE did. If maxMoveRound is not negative and round reaches it, the frame calls stopMoving and returns without drawing. That fixes the zero case: 0 now means it stops right away rather than running forever. Because the stop goes through stopMoving, the listener gets false exactly as it does for a manual stop.

Resuming works like this. stopMoving stores mElapsed as now minus mStartTime and removes the pending callback. startMoving sets mStartTime to now minus mElapsed, so the next frame continues from the same round and fraction. cleanup stops the pan and then sets mElapsed to 0, so a later start begins fresh. One side effect needs care: once the passes are used up, mElapsed stays at or past the limit. A plain restart then ends on its first frame, and only cleanup rewinds it. I want to check that the callers in the lock service clean up where they expect a full restart. The layout-change listener and move() keep working off mFraction, so scaling and overflow handling don't need to change.

Other places need a look too. Anything that relied on isMoving reflecting isStarted() should be fine with mMoving. The MovingView wrapper's setOnMoveChangeListener should still pass through to setListener. View.post before the view is attached should be queued until attach, but I'll confirm that in the service path that adds the lock window.

A test should pin down several things. Starting reports true and stopping reports false. After idling part of the way, stopping, waiting, and starting again, the wallpaper matrix continues from the same offset rather than from the edge. The second pass moves in the opposite direction. With a finite maxMoveRound, the pan stops by itself after that many durations and the listener hears false. After cleanup, the next start begins again from the first edge.